Tapping a store or showroom link inside the standard web view misbehaves when location permission has not been granted yet. The page is popped back to the main page before the user has even answered the permission prompt. Granting the permission then either does nothing, because the result never reaches this screen, or opens the service-plant tab even when the link was for a showroom. Separately, links that carry an empty `siteMember` lose their port, their `#fragment`, and any percent-encoding when they are rewritten. The links should open the right tab after permission is granted, and rewritten URLs should keep every part of the original address.

In `handleUrl`, every `nissancare://` branch that leads to the location screen (`maintenanceplant`, `showroom`, `myfavoriteplant`, `searchplant`) first calls `popBackStackImmediate("MainPageFragment", 0)`. Only after that does it check the location permissions. If neither fine nor coarse location is granted, it calls `requestLocationPermission()`. That method uses `ActivityCompat.requestPermissions(activity, ...)`, so the result goes to the activity, and this fragment's `onRequestPermissionsResult` probably never runs. If it did run, it would always open `FunctionServiceLocationManageFragment.newInstance(0)`, even when the user had tapped a showroom link, which should open tab 1. So the user is navigated away before answering the dialog, and after granting they land nowhere, or on the wrong tab.

My fix has three parts. First, I request permissions through the fragment's own `requestPermissions(permissions, 1)`, so the callback comes back here. Second, I move each pop to the main page inside the granted branch, so nothing changes while the dialog is up. In `onRequestPermissionsResult`, when `requestCode == 1` and there are results, I do the pop there. That covers both grant and deny, so the user ends up back on the main page either way, as the old flow did up front. Third, I remember which tab was wanted. The simplest way is a `locationTab` field, set at the top of the `nissancare://` handling: 1 if the URL contains "showroom", 0 otherwise. The result handler then uses `newInstance(locationTab)`.

I could pass the tab through the request code instead. That would mean touching `requestLocationPermission`, which is shared and builds its own permission list. A field keeps the change local. The favorite-plant branch also pushes `FunctionServiceLocationListFragment` on top of the manage screen, and the result handler does not repeat that. It still lands on tab 0, which is acceptable for now.

The second problem is in the two places that rewrite a URL with an empty `siteMember=` parameter. They rebuild the string from `getScheme()`, `getHost()`, `getPath()` and the decoded values from `getQueryParameter`. Using `getHost()` drops the port and any user info. `getPath()` decodes escaped characters. The fragment is never carried over. I switch to `getEncodedAuthority()` and `getEncodedPath()`. After parsing the rebuilt string, I reattach `uri.getEncodedFragment()` through `buildUpon().encodedFragment(...)`. In the second block, I wrap each key and value in `Uri.encode` so that `&`, `=`, spaces or non-ASCII text in a decoded value do not break the query. The query-append lines of the first block still need a look to confirm whether they need the same encoding.

Edge cases I need to handle:
- A URL with no fragment returns null from `getEncodedFragment()`. `encodedFragment(null)` just leaves it empty, so that is fine.
- `Uri.encode` on a null value would be a problem. But keys come from `getQueryParameterNames`, so `getQueryParameter` should return at least an empty string.
- For the permission path, `grantResults` can be empty if the request was interrupted. I skip everything in that case.
- If the user denies, we pop to the main page and stop there.

Tests should pin down the following:
- A showroom link with permission denied in advance triggers the prompt without navigating.
- Granting the permission opens the location screen on tab 1, and a maintenance-plant link opens tab 0.
- Denying returns to the main page.
- For URL rewriting, something like `https://host:8443/a%20b?x=1%262&siteMember=#sec` becomes a URL that keeps the port, the encoded path, `x`'s encoded value and `#sec`, with `siteMember` set to the current member id.